The Alice settings controllers wire up their listeners through classes whose names have nothing to do with preferences: one lives next to the desktop-mode helper in the tabs package, another next to the realtime reporter. Nobody reading the Alice settings can tell what these objects do or find where they are handled, and unrelated code is coupled to settings screens. I want preference-change and switch-toggle listeners in the Alice settings to go through one clearly named, preference-focused listener type, with no change in what users see or in when things update.

Today AlicePreferencesController builds two listener objects from unrelated places. In the constructor it creates a DesktopModeByDefaultHelper$$ExternalSyntheticLambda0 with (this, 20) and keeps it in corporateSnackbarsPresenter, because onDetach must hand that same instance to removeChangeListener. When the switch view is bound it sets mOnPreferenceCheckedChangeListener to a RTMLibRTReporter$$ExternalSyntheticLambda2 with (this, 20). The response-language branch registers the stored listener on the preference holder and shows the row only while the stored assistant value equals 1. The names of both classes are unclear and tell the reader nothing about preferences.

The fix is to route both through one class, PreferenceChangeAdapter, in the tabs package. I keep the constructor shape of an owner plus an int tag, so the dispatch stays the same: tag 20 here, 23 in ShortcutPreferenceController and 24 in SilentModePreferenceController. I could instead write a dedicated inner listener for each controller, but several controllers already share this owner-plus-tag pattern. Replacing the class name in every one of them is the smallest change that leaves behaviour alone. Splitting the dispatch apart would be a larger rewrite with more chances to break something.

The tag is the main risk. Each call site has to keep its old number, or the callback goes to a different controller's branch. This controller passes 20 to both the change listener and the checked-change listener. The switch listener used to come from a different class, so I need to confirm that PreferenceChangeAdapter implements the checked-change interface as well as the holder's change-listener interface, and that its case 20 does the same work the reporter-side class did for this controller.

The field also needs care. corporateSnackbarsPresenter is cast to Optional in the switch branch and to the listener type in the response-language branch, so it is probably declared loosely, and which variant is active decides what it holds. In the listener branches the casts in onAttach and onDetach must both name the new type, and they must refer to the same instance, so registration and removal stay balanced. The Optional path and the click listener built from AbstractPreference$$ExternalSyntheticLambda0 stay as they are in this controller, even though SilentModePreferenceController and LocalRemindersPreferenceController move their click listeners to PreferenceClickDispatcher. The unused imports for the two old listener classes go away here.

Beyond this file, ShortcutPreferenceController, SilentModePreferenceController and LocalRemindersPreferenceController need the same swap, including their typed fields. Any other users of the old classes still need a look. A test should attach the response-language controller and check that changing the active assistant to 1 and away from 1 toggles visibility. It should also check that detach removes the listener, so later changes have no effect, and that toggling the switch still reaches this controller's handler and not another tag's.